When a user is logged in but the stored login info carries no data, submitting lesson feedback fails early without going through the normal request path. Such a user should get the same ordinary failure outcome as an unauthenticated request, rather than an exception.

Right now submitFeedback fetches the LoginResponse from TalkpalApplication and, when it is non-null, calls getData().getToken() directly. If getData() returns null, that call throws, and the outer catch takes over before anything is sent. The method's comment documents this odd path. Event 6 is meant to go out with 0 at start and then 1 or -1, so skipping all of that probably leaves listeners without a clear result.

The fix I prefer is to guard getData() alongside the null check on loginInfo, so the token simply stays null. Per the updated comment, NetServer then refuses the request and reports -1, the same as when there is no login info at all. I'd rather not add a separate early return or a special event here, since the null-token path already exists and gives a consistent outcome. I'll update the doc comment to match. A test should stub a LoginResponse whose getData() is null and check that event 6 is posted with 0 and then -1, with no exception reaching the outer catch.